The cursed impact's pressure-front ring grows to a hard-coded 8 blocks in the renderer, and the ultimate explosion wave does the same with a hard-coded 30. Nothing ties these sizes to the entities' actual radii. Tuning an entity's radius would leave its visual wave the wrong size. The rendered waves should follow each entity's real radius.

In CursedImpactRenderer.pressureFront the ring radius is 8f scaled by the square root of age/7, so it reaches 8 at age 7, and alpha fades linearly to zero over the same span. That 8 is a magic number duplicating what the impact's reach is meant to be. UltimateGeometry has the same issue: its two offset waves grow their front from 0.2 to 1.0 of a literal 30. If anyone changes the gameplay radius, the visuals silently drift. I'll reference a RADIUS constant on CursedImpactEntity and on CursedExplosionEntity so that the entity is the single source of truth. The alternative, a renderer-local constant, would still leave two places to keep in sync.

The constants should be floats holding the current values (8 and 30) so the look is unchanged today. The entities' own hit or damage logic probably should read the same constant, but that still needs a look. The sqrt easing and alpha timing stay as they are. The useful thing to pin down is that the rendered ring at age 7 equals the entity's radius.